In the partner fuel management screen, two filter-related problems exist. First, when a vehicle's registration number itself contains a hyphen, selecting it splits the stored "reg-chassis" value in the wrong place, so the label shows only part of the registration and the search sends the wrong value. Second, the driver picker stays empty even when drivers are returned. Both should work: the full registration is shown and searched by its chassis, and driver names are listed.

When the filter value contains a hyphen, the code calls value.split("-") and takes element 0 as the visible label and element 1 as searchValue. That assumes there is exactly one hyphen. Registrations with hyphens break it: the label shows only the first segment, and the search value becomes the second segment of the registration, not the chassis. The chassis probably never contains a hyphen, so the reliable boundary is the last hyphen, not the first. I'll build the pair from substringBeforeLast("-") and substringAfterLast("-") and keep the two-element list shape so the rest of the function stays the same. I'm not parsing by position from the end of a full split because the before/after pair already gives exactly two parts. The comments near the stored "reg-chassis" value and in this function also say "first hyphen" and need updating. The dashboardData split that the comment mentions probably needs the same check.

The driver list bug is separate. driversList is cleared, and then the loop iterates over driversList.indices, so it never runs and driversListString stays empty. The loop should read from allLists, which is already null- and empty-checked. Tests should check that "AB-12-CD-CHASSIS" gives the label "AB-12-CD" and the search value "CHASSIS", that a value with one hyphen behaves as it does now, and that a response with named drivers fills driversListString and skips blank names.